The screen for creating a local has several robustness problems. If the insert request fails at the network level, the progress indicator stays where it is and the confirm button stays disabled, so the user cannot try again without leaving. A missing response body crashes the screen. The connectivity snackbar's retry can lose the caller's result chain, because it finishes the screen before relaunching it. The views are also held in static fields. Failures should leave the screen usable, and retry should behave like the original launch.

Right now, tapping ok disables the button so repeated taps cannot send duplicate inserts. The button is only dealt with again when a response arrives. In onFailure the code just logs the throwable, so a timeout or dropped connection leaves `ok` disabled and `loading` showing progress, and the screen is stuck. In onResponse, `inserirLocalResponse.getStatus().equals("200")` throws if `response.body()` is null, which probably happens on error HTTP codes, or if the status itself is null. I will guard for a null body and compare with `"200".equals(...)`. Any other status keeps the existing behaviour: the screen stays open with no notice. I will reset `loading` to 0 and re-enable `ok` in onFailure. I will also adjust the comment so it says the button stays disabled until the request ends, not until a reply arrives.

The retry handler calls `finish()` and then `startActivity(getIntent())`. If a caller started this screen for a result, the relaunched instance is not wired to it. I will start the same intent with FLAG_ACTIVITY_FORWARD_RESULT before finishing, so the result target carries over to the new instance. The "cidade" extra and the subscription check still work because the same intent is reused.

The Button and EditText fields are static, which keeps views, and so the Activity, alive beyond its lifecycle and across the relaunched instance. Making them instance fields is simple. I still need to check that nothing refers to them statically. `codigolocal` stays static; I am leaving it alone here. Tests should cover these points: a failed call re-enables ok and resets progress, a null body does not crash, and the retry flow still delivers a result to the caller.